The header listener that configures the image decoder keeps its ImageBitmap in a field called imageLoader, even though the type is ImageBitmap and its own doc comment calls it "the ImageBitmap". That name suggests a different component and makes the target-size and crop logic harder to follow. The field and constructor parameter should be named after what they hold, with no change in how images are scaled, cropped or decoded. The Kotlin module's vague local variable `which` for a looked-up source object needs the same kind of cleanup.

Today ScaleHeaderListener holds a final ImageBitmap in a field named imageLoader. It asks that field for computeTargetSize, getCropRect and getQuality. Below HIGH quality, when both a crop rect and a target size exist, it works out scaleX from the target width over the crop width and goes on from there. It then calls decoder.setCrop with the crop rect, and calls setTargetSize only when a target size exists and quality is not HIGH. None of this is wrong. The only problem is the name: "imageLoader" reads as if the object loads images, when it is really the ImageBitmap that supplies size, crop and quality. That mismatch is confusing next to the comment that already says what it is.

I'll rename the field and the constructor parameter to imageBitmap and update every use. I'm keeping the logic exactly as it is, including the HIGH-quality checks and the order of setCrop and setTargetSize, so the behavior cannot change. A smaller rename to `bitmap` would lose the link to the type name, and keeping imageLoader would leave the confusion in place. The field is package-private, so other classes in the package may read imageLoader. I still need to search for such uses and update them, or the build breaks.

In the Kotlin module I'll rename `which` to `source` in the loadImageBitmap and loadCanvas branches, leaving the error messages and return paths alone. Tests don't need new assertions. Existing decode tests for crop plus target size, at HIGH and lower qualities, should pass unchanged. Compiling is the real check.